The folder list screen doesn't hang together around storage access. After the user grants all-files access, the list is not read again, so it stays empty until the screen is reopened. Once the read permission can no longer be asked for in place, there is no way on to the app's settings page. The rename action on a folder row doesn't reach a name prompt. File counts should use the short-hand format, and the right settings flags should be written on Android 11 and later. Several helpers also need to reach the fragment's state directly.

Today the fragment registers one launcher, built from a contract named J_2(2) with a FolderResultCallback. Both names are unclear, and nothing about them says what is requested or what happens afterwards. requestAllFilesAccess hands an AccessRequest to a taskRunner, and that taskRunner is an ActivityHelper built from TaskContexts.get(). Nothing calls loadFolders once access is granted. That is why the list stays empty until the screen is opened again. There is also no launcher that can start an activity for a result, so once the permission can no longer be asked for in place, the user has no path to the settings page.

I want to use the standard androidx contracts. RequestPermission covers the in-place request and StartActivityForResult covers the settings page. Both get a PermissionCallback with kind 1. Both must be fields, because registerForActivityResult has to run before the fragment is created. PermissionCallback is not generic over its result type, so each launcher needs an unchecked cast, to Boolean for one and ActivityResult for the other. pickerLauncher is a @JvmField because the Java-side callback probably launches it.

For requestAllFilesAccess, I'll run an inline StoragePermissionListener through the task runner and call loadFolders from onManageStorageGranted. onStorageDenied stays empty, which leaves the new-folder fallback to the existing checks. I'll build the runner from the fragment itself with ActivityHelper(this), so it is tied to this screen and not to a global context. On Android 11 and later, with a context present, the flags that need writing are hidden2 and fresh, not launchedFromNotification and animationEnabled.

Several members stop being private, because the Java classes reach into the fragment. FolderActionHandler clears folders, notifies folderAdapter and hands work to taskRunner. ActionDispatcher resets a folder's permissions and refreshes its row through folderAdapter. They also touch placeholder, loadFolders, requestAllFilesAccess and onNewFolderClick. Those Java sites now type the adapter as RecyclerView.Adapter, and FolderListAdapter now extends RecyclerView.Adapter. createView should return FolderListFragment, matching the presenter's view type, so the presenter gets the concrete fragment and not just an ActivityHost.

The row callbacks move to DialogDismissTask and FolderActionHandler kinds 0 to 3. Handler kind 0 now runs a FolderActionTask of kind 2, which opens the edit dialog. In that dialog, DialogInputHandler checks the new name against the other folders before saving. The two registry subscriptions keep their success handlers, kinds 5 and 6, wrapped in ActionWrapper, and their errors go to SwitchFunction(3).

loadFolders now reads dao.observeDirectories() and flat-maps each result through FolderCountLambda. Errors go to that lambda's kind 1, which calls presenter.release() and prints the stack trace. The file count uses NumberFormatter.formatShortHand. The rule that a zero or negative permission count hides the row stays unchanged.

A test should pin down three things. Granting manage-storage access triggers a reload, so the folders list fills without reopening the screen. The settings flags are set only when the SDK is at least R and a context exists, while the access task runs either way. The rename action shows the edit dialog and does not go straight to selection. It is also worth checking that a failed directory query releases the presenter and doesn't leave the screen stuck. A small check that both launchers are registered at construction would catch anyone moving them back into initViews.